The test classes' comments still point at an old planning scheme, with "Issue 3", "Job 7", "Job 15" and similar, and at PROJECT.md job numbers. Readers without that plan can't follow the references, and they go stale as soon as the plan moves on. The comments should describe what each test checks in plain terms and carry no issue or job numbers. The database test class also has a stray doc comment about starting the app and granting permissions, stacked on top of a helper it doesn't describe. It should go.

In BaseDatosTest, the class doc opens with "Issue 3:". Each test doc starts with a job tag: "Job 7, mode 1:", "Job 7, mode 0:", "Job 7:" and "Job 15:". The text after each tag already says what the test pins down, such as pickers narrowed to the chosen company and line, or a version-1 database keeping its rows and gaining new columns and tables. So the tags add nothing for a reader who doesn't know the plan. I'll strip the issue and job prefixes and keep the descriptive text. Where the mode matters to the test, "Mode 1:" and "Mode 0:" stay, because modes 0 and 1 are real app behaviour (company field or no company field) and not a planning reference.

Just above the private helper datos() there are two doc comments in a row. The first, "Starts the app, all permissions granted, and drops the permission request it started", doesn't fit a method that builds two companies' data and marks it synced. It probably belonged to a helper that has since moved or gone. A javadoc tool only attaches the last comment, so the extra one is simply noise. I'll delete it and leave the accurate one.

The same clean-up has to run across the other test classes, or the references will only be half gone. ArranqueTest mentions jobs 1, 2, 12, 13 and 14 of PROJECT.md. FormularioTest, RegistroTest and ServiciosWebTest carry "Issue N" in their class docs, and ServiciosWebTest also has job-number line comments on @Test. In ServiciosWebTest, comments that are only a job number lose their text completely, because they carry no other content. This is comment-only work, so no test logic or assertion changes and no new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search for "Issue " and "job " in these test sources finds nothing.